Saving a location edit fires two server updates, one for the name and one for the address, and each of them closes the form when it finishes. With both completing, the screen pops twice and can leave the user on the wrong page. Separately, if adding a new location fails, nothing tells the user and the spinner probably keeps spinning. Replies that arrive after the user has left the screen can also act on a fragment that is gone. The form should close exactly once, a failed add should report an error, and late replies should be ignored.

In `editLocation` I start two independent calls, `updateClientSiteName` and `updateClientSiteAddress`. The success path of each probably calls `parseEditClientSite`, and the error path of each calls `editFailed`. Both of those hide `progressBar` and then call `getActivity().getSupportFragmentManager().popBackStackImmediate()`. Each request therefore closes the form on its own. In the normal case both finish, so the back stack is popped twice: once to leave this fragment and once more to leave whatever sat under it. In `sendLocationToServer` the error handler is just `Throwable::printStackTrace`. The progress bar is probably still showing at that point and the user gets no sign that the add failed. None of these subscriptions are kept anywhere, so a reply that lands after the fragment is destroyed can reach `getActivity()` when it is null.

For the double pop I add an `editClosed` flag. I reset it at the start of `editLocation`, and `parseEditClientSite` and `editFailed` each return early if it is already set, otherwise set it before doing their work. Whichever reply comes first closes the form and the second becomes a no-op. All callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain boolean is enough. The code suggests another route: merge or zip the two observables and close once when both complete. That would change when and how the form closes, and the error semantics of a combined stream differ from the present behaviour. The flag keeps each request's existing handlers intact and only stops the repeated navigation.

For lifetime I hold a `CompositeDisposable` field and add every subscription from both methods to it. I clear it in `onDestroy` before calling `super`. I use `clear()` rather than `dispose()` so the container stays usable, in case the instance outlives that call in some odd lifecycle path. I put it in `onDestroy` rather than `onStop`, where EventBus is unregistered, so a save in flight still completes if the app is only briefly backgrounded. Whether `onDestroyView` would be a better point, given that `progressBar` is a view, still needs a look.

For the add failure, the error handler now hides `progressBar`, shows a short `Toast` reading "Could not add location", and still prints the stack trace for debugging. It uses `mContext`, the same context the request uses, and I should confirm that it is still valid when the error arrives. Because the subscription is now disposed in `onDestroy`, the handler should not run after destruction.

A test should drive `editLocation` with both requests succeeding and confirm `popBackStackImmediate` is called exactly once. The same should hold with one success and one failure, in either order, and with both failing. Calling `editLocation` a second time must reset the guard, so the next save can close the form. For adding, a failing response should leave the progress bar invisible and show the toast. Destroying the fragment while either request is pending should mean no callback touches the activity.